The order detail screen keeps showing data from an earlier order after its bound order info or product is cleared. If the binding is re-bound with a null order info, the status, name, address, order number, time, total and comment fields keep their old text. The same happens with a null product: its image, name, SKU line and price stay on screen. Users can end up looking at details from a different order. When either bound object becomes null, the matching views should show empty content instead of leftover values.

In executeBindings, each of the two bound objects is handled inside a block that only runs when its dirty flag is set. Inside that block, the text views are written only when the object is non-null. When orderInfo is non-null, its getters feed jbAtyOrderFormInfoTvStatus, TvName, TvAddress, TvOrderSn, TvTime, TvTotal and TvComment. When product is non-null, it feeds the image view jbAtyOrderFormInfoIv and the product name, SKU and price views. There is no branch for null, so a dirty-but-null object leaves the views unchanged. Views are reused across bindings, so they keep showing the previous order's values.

My fix is an else branch for each null check, placed inside the existing dirty-flag block. For order info, I set each of the seven text views to null through TextViewBindingAdapter.setText, the same adapter the non-null path uses, so the views get cleared the same way they get filled. For product, I set the three text views to null and call setImageDrawable(null) on jbAtyOrderFormInfoIv. I could hoist the values into locals that default to null and then make a single set of setText calls. That would avoid the duplicated view list, but the SKU string is built by concatenation and would need its own null guard. An explicit else keeps the non-null path exactly as it is now and is easy to check. The dirty-flag gating stays the same, so the clearing only runs when the object actually changed.

A test should bind a populated order and product, then set each one to null and run pending bindings. It should then check that all seven order fields and the three product text fields are empty and that the image view has no drawable. It should also check that the two objects clear independently: nulling only product must leave the order fields untouched, and the reverse.